In our Robolectric tests, any test that shares a file through FileProvider after the first one in the same run fails to resolve its URIs. Each test gets a fresh files directory, but the provider keeps resolving against the first test's directory. Every test should resolve against its own directory, so FileProvider-based sharing works in any order.

The AppTest base class has a setup hook, pauseFrames, that pauses ShadowChoreographer so endless animations don't keep the looper busy. Nothing there resets FileProvider. FileProvider caches the path strategy for each authority in a private static map, sCache. That map lives for the whole JVM, while Robolectric gives every test a new application and a new files folder. The first test fills the cache with its roots. Later tests then resolve against stale paths and fail with URI errors for files that do exist.

FileProvider has no public way to reset that map, so I'll clear sCache by reflection in the existing setup hook. That covers every subclass without touching individual tests. Clearing the map for all authorities before each test is cheap, because it just gets rebuilt on first use. The reflection is fragile: if a future androidx release renames the field, getDeclaredField fails loudly, which I'd rather have than silent stale paths. A check worth having is two tests in one run that both share a file through FileProvider and both get a usable URI.